The order history on the member orders screen is a plain line of text per order: ticket title, selected items and a raw status word, followed by separate "Edit order" and "Cancel" buttons. It reads poorly and does not look like the other order views. Each past order should appear as a proper order card with its own Edit and Cancel actions. The "orders.history.<id>" tag should stay on each order so tests can still find it.

Right now the history loop builds a string for each order. It joins each OrderSelection's label with the localized label helper, prefixes the ticket title, and appends the status in parentheses. For orders whose status is "submitted" it also adds two buttons tagged "orders.history.edit.<id>" and "orders.history.cancel.<id>". Any other status skips the buttons with `continue`. The result is a debug-style readout rather than an order presentation.

I want each order rendered through the existing card composable, SectionContent5. I give it the order, the language flag, the registrar's selected branch ids and branch config, and the manager, so it can lay out items and status itself. The edit logic stays as it is: fill editName, editComment, checked and quantities, then set editing. It becomes a lambda, as does the cancel action that runs ActionTask with code 4, and both go into the card. The card is keyed on order.id.hashCode() so each order keeps its own composition slot. The wrapper still carries the "orders.history.<id>" tag, so waits on that tag keep working. The label import is no longer needed.

Dropping the `continue` means non-submitted orders now reach the card too. I still need to check that the card only offers Edit and Cancel for orders that can change. The old per-button tags disappear, so the jobs test has to tap the visible "Edit" and "Cancel" text instead. It should still confirm that the comment and quantity update, that "Order updated." appears, and that cancelling leads to "Order canceled." and a "cancelled" status.